In ResultSender, sendErrorKpi takes its error code as a parameter named just "str". Anyone calling it has to read the method body to learn what that string means. The parameter should be named for what it is, so the signature explains itself. Behaviour stays the same.

Right now sendErrorKpi(ProcessingMarker, ScreenArguments, String str) wraps the string in a KpiPair keyed "errorKpiCode". It adds that pair to a list and logs a RequestPayload built from SessionCodec.encode(screenArguments, "59") through the LocalProcessingMarker cast. The doc comment above the method already calls the argument "the given code as errorKpiCode". The parameter should carry that same name, errorKpiCode, so the comment, the KPI key and the identifier all match. I could also rename the local arrayList, but I'm keeping this to the meaningless parameter name. The same kind of rename is going on elsewhere: value, reason and url replace str in StringValueHolder, AutoVerificationRestartDialogFragment and TermsWebViewClient.

A parameter rename in Java leaves callers untouched, because they pass arguments by position. The rename must reach every use inside the body; here that is the single KpiPair constructor call. Nothing about the output changes, so no new test is needed. Any existing test should still see the same "errorKpiCode" pair and the same payload.